On the distributed orders list, load-more keeps sending requests when the total number of orders is a multiple of 10 (for example exactly 20), because the list never learns it has reached the end. It should stop once the server has no further orders to return.

Right now `page` does two jobs: it is the limit sent by `loadOrders()` and the count of what came back. The callback sets `page` to `goodsList.size()`. Load-more continues while `page % 10 == 0`. Suppose there are exactly 20 orders. A request with limit 30 returns 20, so `page` drops back to 20, the modulo check passes again, and the same request is sent forever. Only a count that is not a multiple of 10 ends the loop.

I'll add a `hasMore` flag on the fragment. In the callback, before `page` is overwritten, I set it to whether the reply filled the requested limit (`goodsList.size() >= owner.page`). Load-more then needs both `hasMore` and the existing modulo check. I'm keeping the modulo check instead of replacing it so the current paging stays as it is. If the total lands exactly on a limit, one extra request still goes out, and it ends the loop. This relies on `goodsList` holding the full reply, which is probably true. I still need to check whether refresh or a tab switch resets `hasMore` to true, or whether the first response is enough. A test should cover a total of 20: load-more should return false after the short reply and not send a repeat request.